The banner readers for creative ids, ad types and tier names all sit in the shared AdUtils helper. That class mixes them with unrelated ad utilities and makes the MoPub banner dependency hard to see. The banner readers need a home of their own, and every caller should use it. Analytics and rotation behaviour must stay exactly as it is.

BannerAdAnalytics builds its fail and timeout events from the MoPubView in two places. The network-fail path and the timed-out path each call AdUtils.getSecondaryCreativeId(moPubView) after takeNetworkElapsedTime returns a non-null time. The value then goes as the secondary bid into trackAdRequestedFail or trackAdRequestedTimedout. The comment already notes that this callback carries no creative bundle, so the id has to come from the view. Together with the other banner readers (getAdType, getTierName, getCreativeId and the secondary variants), these MoPubView readers are moving out of the generic AdUtils into a dedicated MoPubViewUtils in the same mopub package.

In this file the only work is to swap the import and the two call sites. Nothing else changes: the null check on networkTime, the "banner" label and the tierName argument all stay. A forwarding shim in AdUtils would leave two entry points for the same readers, so I'd rather move every caller now. RotationManagerBannerAdBridge gets the same swap. Other callers of the AdUtils banner readers probably exist and still need a look. A test should check that the fail and timeout events still carry the secondary creative id read from the view.